The shabad repeat-state preference is set on app startup, and read with a default, as a bare literal 0. Nothing ties that value to the media session repeat modes it is supposed to represent, so its meaning is unclear and could drift. The stored and default value should be expressed as the matching "no repeat" playback mode.

Right now App resets PREF_SHABAD_REPEAT_STATE to 0 during startup with a comment saying it resets the shabad repeat state, and PreferenceModule exposes the same key through rxPreferences.getInteger with a default of 0. The repeat state is probably compared against PlaybackStateCompat repeat modes elsewhere. If so, the bare 0 only works because it happens to equal REPEAT_MODE_NONE. I'd rather name the constant directly in both places, so the reset and the default visibly mean "no repeat" and stay in step with each other.

Both spots need to change together, each with the PlaybackStateCompat import. Otherwise the startup reset and the injected default could disagree. Stored behaviour shouldn't change as long as REPEAT_MODE_NONE is 0, which is worth confirming. Any code that still compares the preference to raw integers needs a look. A test should check that after startup the preference reads REPEAT_MODE_NONE, and that a fresh preference defaults to it.